When a drop lands on a DropZone, the handler gets an "accepted" flag. That flag is redundant, because only the zone that accepted the drag ever receives the drop. What handlers cannot learn is whether the drag began inside this application or came from outside. The drop event should carry that instead, so handlers can treat local drags differently.

Right now the drop method reads the data and mode from the input. It takes input.isAccepted() and builds a DropEvent from content, mode and that flag. The comment says the flag is passed through so the handler also sees drops that were not accepted. That no longer fits how drops reach a zone. DragController hands a drop only to the zone that accepted the drag, with the content narrowed to the formats that zone accepts. So the accepted flag is always true here and tells the handler nothing. The useful fact is whether the drag started locally. I pass input.local() as the third DropEvent argument and update the javadoc and the inline comment to match.

Posting through DeliverDropTask and the reason string stay as they are. DropEvent's third field and accessor need renaming from accepted to local. The input type probably needs a local() method. Every handler that reads the old accepted accessor has to move to the new one. A test should drop from an in-app drag and from an external source and check that the handler sees local true and false respectively.